The edit screen tests cover the first-time tip, clearing and saving. The save check is weak. It only confirms that one insert with a PNG mime type reached the content resolver. It never reads the saved image back or checks its size against the document's canvas. Touch handling on the canvas has no coverage at all. I want the save test to prove that a real PNG at the canvas size lands in the pictures collection. I also want a test showing that a drag and a pinch move and scale only the selected layer and leave the base layer untouched.

Today `downloadSavesOnePngAndShowsSaved` clicks `downloadBtn` and waits for the "Saved" toast. It then asks the shadow content resolver for its insert statements and checks that there is exactly one, with `mime_type` equal to "image/png". That proves the metadata row was requested. It says nothing about whether bytes were written, whether they decode, or whether the image matches `document.canvasWidth` and `canvasHeight`. A regression that wrote an empty or wrongly sized file would still pass.

I want to check the outcome instead of the call. I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `MIME_TYPE`, expect a single row with "image/png", and build the item's Uri with `ContentUris.withAppendedId`. Then I'll open it through the resolver and decode it with `BitmapFactory`. Real decoding needs `@GraphicsMode(NATIVE)` on that test, because the legacy graphics shadows would not give a true bitmap. There is one awkward point: closing the provider's file descriptor appears to need java.io opened to Robolectric, and this build does not pass `--add-opens`. So I'll leave the stream open and explain why in a comment, rather than change the build. The existing `loadingCount == 0` assertion stays.

For gestures, I need a second layer that is selected, so the base layer can act as the control. The stickers panel already sits in `bottomPanelContainer` as a `StickersBottomFragment`. Tapping the first sticker set and then the first sticker should add a layer and make it `activeLayer`. I'll write a small helper that scrolls each `RecyclerView` to position 0, idles the looper, and clicks that row's item view. Then I'll wait until `layers.size()` reaches 2. Before any touches I'll copy the base's `offset` into a `BrushDab` for comparison later.

Touches go to `editor.glView.dispatchTouchEvent`, using events built with `MotionEvent.obtain`, with explicit pointer properties and coords so two-finger events work. I'll assert that dispatch returns true, then idle the looper. There is a 200 ms tap window, and a quick release would probably be read as a tap and change the selection. So before the final `ACTION_UP` I'll sleep 250 ms. It costs real time, but I see nothing in the test that moves the gesture code's clock, so I'll accept it.

The drag goes from (100,100) to (160,130). The layer offset should move by those view pixels divided by the view zoom, which I'll take from `getCurrentBrush().scale` before touching. I'll use a 0.01 tolerance because of float division. The pinch puts the second finger 100 px to the right of the first, then 200 px to the right, on the same horizontal line. The layer's scale should double and its rotation should stay 0. I'll lift the pointers with `ACTION_POINTER_UP` for index 1, then lift the last finger after the window.

At the end, the base's x, y, scale and rotation should equal the snapshot exactly, which shows only the active layer was transformed. I'll import `Layer` and `BrushDab` from their packages and update the class comment to mention the drag and pinch. I won't touch any production code.